Several Robolectric tests each bring up the SDK and sign in their own way. Some use the shared member test helper. Others repeat the whole dance by hand: build an Activity, call init with the game id and key, run a Guest sign-in through SignInManager with an anonymous callback, then poll until a result arrives. This duplication makes the tests long and lets them drift apart, for example in whether debug logging is on. I want one shared helper that starts the SDK, signs up, signs in as a guest, and collects callback results, and every test, including the billing tests, should use it.

The billing test class currently starts the SDK with MemberKit.startSdk() and gets an account from MemberKit.signUp(game). Other test classes do not use MemberKit for guest sign-in. GuestBindingActivityTest, LogEventManagerTest, QuestionnaireActivityTest and DebugModeActivityTest each build their own SuperSDKCallback, call new SignInManager().createSignIn("Guest").signIn, and wait with TestServer.waitFor. ProductListTest writes yet another collecting callback just to read getProductList. The init arguments differ between files too. DebugModeActivityTest passes true as the last flag, QuestionnaireActivityTest passes false, and both call init directly instead of going through the helper.

I am folding all of this into a single helper, SignInKit. It covers starting the SDK, signing up, signing in as a guest and returning the Info, and it can act as a callback that you wait on through waitInfo(). startSdk now takes a boolean. Every caller I am touching passes false. DebugModeActivityTest then turns logging on afterwards with SuperSDKManager.mLogger.setLogEnable(true), so the flag probably controls the debug/log setting that those tests used to pass to init. I considered keeping MemberKit and just adding guest methods to it. But the class is about more than members now: it covers the guest path and also works as a generic callback collector. I would rather rename it and update every import at once than keep a name that no longer fits.

For this billing test class the work is mechanical. I swap the import and replace each MemberKit.startSdk() with SignInKit.startSdk(false), and each MemberKit.signUp(game) with SignInKit.signUp(game). That includes the second startSdk call in startResendsUnconsumedPurchasesAndReportsOneWithoutAccountId, which simulates a new run of the app after BillingServices.getInstance().finish(). Passing false there keeps both starts on the same settings. Everything else in the tests stays exactly as it is: the buy helper, BillingClient.paidForTests, the server purchase and error-report assertions, and the web payment URL check. No test changes what it verifies.

Before I finish, I need to make sure the other users of MemberKit also move, including files I haven't opened yet, and that MemberKit itself goes away. ProductListTest refers to the helper without an import, so the helper probably sits in the com.fenranix.auth package. The behaviour to preserve is this: the helper's guest sign-in must still wait until a result arrives, and it must fail loudly on onFail, as the hand-written callbacks did. Otherwise tests like QuestionnaireActivityTest could read a null session. The whole suite should still pass with the same assertions as before.